When no installed browser supports Custom Tabs and no fallback callback is provided, opening a URL through the helper passes a null intent to startActivityForResult, which probably crashes the app. In that case it should do nothing instead of failing.

Right now, when packageName is null, the helper calls activity.startActivityForResult with the result of fallbackCallback?.getFallbackIntent(...). If fallbackCallback is null, or getFallbackIntent itself returns null, the intent handed to startActivityForResult is null. The existing comment even says so. Starting an activity with a null intent is probably what fails here. The only valid outcome without a fallback is to start nothing.

I'll keep the safe-call on fallbackCallback and chain a ?.let onto the intent it returns, so startActivityForResult runs only when there is a real intent. I'll keep request code 1. I'll also reword the comment to match. The Custom Tabs branch stays as it is. A test should cover three cases when no package is found. With a null callback, no activity is started and nothing throws. With a callback whose getFallbackIntent returns null, the same holds. With a callback that returns a non-null intent, that intent is started with request code 1.